Other modules cannot open the user login screen without depending on its class directly. It should be reachable by the route path "/usermodule/route/USER_LOGIN", so any screen can send a signed-out user to login. The screen must also build against the reworked backend callback type.

Today UserLoginActivity carries no route registration. A caller outside the user module would need a compile-time reference to the class to start it, which defeats keeping modules apart. Its callBack() also builds the login listener with a constructor call, `UserBaseCallBackListener<AppUserEntity>()`. That only works while the listener is a class. The listener is now an interface with onLoad, onSuccess and onError, and UserViewModel already implements it as a plain object, so the constructor parentheses have to go. The overrides stay as they are.

I am annotating the activity with ARouter's @Route rather than adding an intent helper that callers would import. The whole point is that callers should not depend on this module. The path string has to match exactly what callers navigate to. I still need to check that the ARouter annotation processor is enabled for this module, or the route never gets registered. A test should navigate by the path and assert that the next started activity is UserLoginActivity.